The BIAS indicator leaves one bar too many blank at the start of a series. With a period of n, a full n-bar window first exists at index n − 1, but BIAS only starts at index n. That index also shows NaN. BIAS should begin at the first full window, matching MA and BOLL, so the lines line up on the chart.

Right now BIASStockIndexLine treats any index below n as having no data. The incremental commonComputeIndexData checks index < n. The full pass marks NaN over [0, n) and starts its loop at n. That is an off-by-one error. The window of n closes ending at index n − 1 runs from 0 through n − 1 and is complete. MAStockIndexLine.computeIndexData is being changed to return a value once index ≥ indexParameter − 1, so cn[n − 1] will be a real mean. BIAS should use it. I lower both thresholds to n − 1: the per-bar check becomes index < n − 1, and the full pass sets NaN over 0..n − 2 and starts computing at n − 1. I change both paths rather than just one, because the incremental and full computations have to agree for the same bar. I also update the comments to say "before the first full window".

For the edge cases, when n is 1 nothing is NaN. BOLL's band and MD thresholds are getting the same shift, so this keeps everything consistent. A test should take a short series with n set small and check two things. The value at index n − 1 should equal (close − mean)/mean × 100, and n − 2 should be NaN. The test should also reset the config afterwards.